The window title can show the licensed edition even when the licence server did not answer during the current check, because something stored earlier that day is taken as an answer. The licensed title should appear only when the server answers this check; otherwise show the trial or expired title.

Right now `check` calls `checkLicense`, then decides the server "answered" by comparing the stored "server" preference with `AccountModel.currentDay()`. That value persists, so a day written by an earlier check still matches on a later check that got no answer, and a licence file that `readLicense` accepts is then enough for the licensed title. The stored day cannot tell this check apart from an earlier one. I want a marker that only this call can produce. As the doc comment will say, `checkLicense` stores "mac" only when the server answers, so I clear "mac" from the `StatusStore` before the call and test for it afterwards. I still need to confirm that no other path writes "mac". Resetting the "server" day instead looks less sound, since other code probably relies on it.

Clearing "mac" drops any earlier value, so other readers of that key need a look. Tests should pin two cases: with no licence file the title is the trial one, and with a licence file plus a stored server day and a stored "mac", but no server reachable, the title is still the trial one.